In Entitygenericmobs, several hooks read the entity's position into x, y and z locals and never use them: the lightning, fall, critical-hit, kill and interact handlers. This dead code clutters the class and can raise unused-variable warnings. The clutter should go, with every handler's behaviour left exactly as it is today.

In Entitygenericmobs, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v to int locals named x, y and z. None of those locals is read afterwards. The lightning handler just returns, the fall handler passes distance unchanged to super.func_70069_a, the critical-hit and kill handlers are empty, and func_70085_c returns true. The casts are plain field reads with no side effects, so deleting them cannot change behaviour. I keep the method bodies and their comments as they are.

I considered removing the empty overrides themselves. I leave them in place, because dropping func_70077_a or func_70085_c would bring back whatever the superclass does for lightning and interaction, which is a behaviour change. The same cleanup applies to the matching handlers in Entityhuman, Entityhpiggy and the redstoneBug entity, so I make it there too. There is no new logic to test, so a compile with no new warnings, plus the existing tests still passing, is enough. The fall damage path and the interact handler returning true are the parts most worth confirming.